The themes screen's observers, and similar code elsewhere, are typed against an unclear local interface, `ListenableWorker`, with an oddly named callback. They should be standard AndroidX LiveData observers so the screen plugs into lifecycle-aware observation and reads clearly to maintainers.

Right now YD implements `ListenableWorker` and overrides a method named `MediaBrowserCompat$CustomActionResultReceiver(Object)`. It casts the value to `VolleyError` and passes it, with the activity, to the static `ChooseThemesActivity.MediaBrowserCompat$CustomActionResultReceiver`. The name says nothing about its role. It is really a LiveData observer for the skins-list work, so I want it to implement `androidx.lifecycle.Observer` and override `onChanged`. The forwarding body stays exactly as it is, cast included.

This only makes sense if the code that registers YD accepts an `Observer`. ChooseThemesActivity moves to AppCompatActivity and DownloadLangugesActivity switches to `observe(this, new Observer())`, so both line up. YE needs the same treatment. I still need to check the remaining `ListenableWorker` implementers and callers elsewhere. A test should confirm that `onChanged` forwards each emitted value to the activity's handler once. It should also confirm that a value which is not a `VolleyError` still fails the cast, as it does today.